This video play list screen for reciting words refers to Kotlin runtime support and nullability annotations through short, meaningless type names. That makes the code hard to read and review. Nothing says whether a field may be null, what its lazy properties are, or what the class-level debug annotation is. I want this file, and the related fragments that use the same names, to refer to these types by their standard Kotlin and JetBrains names. Behaviour must stay exactly the same, and the intent of each field and initializer should be clear at a glance.

Today the fragment imports u7a1 and u87b from oO0Oo00O, u7e3 and uf56 from oO0OooOo, and u8a8 and u8a9 from oOoOO0oO. The names are unclear, but the way they are used makes their roles plain. u8a8 sits on things that are always set, such as the static CONST_STRING fields, the Companion, and the lists built in the constructor. u8a9 sits on contentView, pageListener, wordListener and the findViewByIdCached and onCreateView returns, which can be null. So they are the not-null and nullable annotations.

Every lazily built member is typed u7e3 and assigned from uf56.ʼ(...) with an initializer object. That is the lazy delegate type and its factory. Each initializer class extends u7a1 and implements oO0O000.u37f with a no-argument invoke(), so u7a1 is the lambda base class and u37f is the zero-arity function interface. u87b carries an SMAP debug string, so it is the source debug extension annotation. I will map each one to its standard name: NotNull, Nullable, Lazy, LazyKt.lazy, Lambda, Function0 and SourceDebugExtension.

I am doing a plain one-to-one substitution rather than wrapping or re-aliasing. The goal is readability with zero behavioural change. The SMAP strings stay byte-for-byte identical, only the annotation name around them changes. The native methods, the NativeUtil.classes3Ini0 calls with their indices, and the encoded label stay untouched. I will not try to read or rework the label. The u883, u87e and u87f types from o0o0O stay as they are. I cannot tie them confidently to a standard type, and guessing would risk breaking the u87e interface contract and findViewByIdCached.

There are a few edge cases. oO0O000.u37f is written fully qualified inside each local class rather than imported, so a search over imports alone would miss it. Every initializer declaration needs the qualified Function0 written out. lazyKeysA and lazyKeysB are built from ReciteWordVideoPlayFragmentClosure7.INSTANCE and ReciteWordVideoPlayFragmentClosure6.INSTANCE. LazyKt.lazy accepts a Function0, so those closure classes probably need the same change to their supertypes; that still needs a look. Some invoke() methods, such as those in WordTextsInitializer and ViewInitializer, carry no nullability annotation now. I will keep it that way rather than add one I cannot justify.

The same mapping belongs in the other fragments that share these names. DirectChatFragment holds a topicDialog$delegate built the same way. AiPromptFragment uses the lazy and annotation aliases. PdfThumbnailFragment also uses u79f.ˑ where a value must not be null, which maps to Intrinsics.checkNotNull; u790 maps to DefaultConstructorMarker and uf61 to Unit. Converting them together keeps the naming consistent. It also lets the old oO0Oo00O, oO0OooOo and oOoOO0oO imports become unused everywhere, though whether any other code still needs them has to be checked before anything is dropped.

For verification, the main thing is that the project compiles against the real Kotlin stdlib and JetBrains annotation types. That catches any place where the generic parameter given to Lambda or Function0 no longer lines up with the invoke() return type. A search for the old package names and the bare uf56.ʼ, u7e3, u8a8 and u8a9 tokens should come back empty in the converted files. A simple runtime check should open the video play screen, flip pages, and show the popup. That confirms each lazy member still initializes once on first use and that nothing is built eagerly in the constructor.